Screens left open by one test leak into the next. The harness only closes screens opened through its own open helper, and only when the next test's application starts, so anything a finished screen posts then runs under the wrong application. Screens built directly by tests, or started by the app, are never closed harness-wide, so every test class tears its pages down by hand, and half-finished HTTP calls, the push connection and device connections outlive their test. Each test should end with all its screens closed and its background work finished, and should fail loudly if that work never settles.

Right now AppHarness keeps a static OPENED list of ActivityControllers. Only screens built through open() go into it. App.onCreate calls closeScreens() first thing, and closeScreens() runs pause().stop().destroy() on each controller, ignoring any RuntimeException. Every other test class handles its own pages in @After with the same chain, and PlayScreens keeps its own BUILT list. So cleanup is spread out. It only reaches screens someone remembered to record, and it happens at the start of the next test. By then whatever the old screens post, and whatever their HTTP calls deliver, lands on the new test's application.

The real fix is to end each test in its own application. Robolectric calls onTerminate on the application at the end of a test, before it resets the main looper. I'll override App.onTerminate to close down in dependency order. First the push connection goes, through PusherManager.getInstance().disconnected(). Then the screens close, then the device connections through NetHelper.getInstance().closeConnect(). Finally I wait until nothing is still working, and then call super. Everything those steps post still runs while this is the test's application. The closeScreens() call comes out of onCreate.

closeScreens() should stop depending on a list of controllers. ActivityUtils already tracks every live activity, no matter who started it, so I'll walk ActivityUtils.getActivityList() in reverse and close the newest screen first. A controller's pause/stop/destroy chain breaks when a screen is already gone or its window went with an earlier test, and that's why the old code swallowed exceptions. I'll check each lifecycle state instead. I call Instrumentation.callActivityOnPause only when isResumed(). I call performStop only when the mStopped field is false, and I have to do that by reflection with a (boolean, String) signature, which probably depends on the SDK level and needs checking. Then I call callActivityOnDestroy. I also remove the decor view from the WindowManager if it is still attached, so the window doesn't outlive the test. Before any of that, closeScreens() waits until outstanding calls have been answered. Otherwise a reply would reach a destroyed screen. Once this works, OPENED goes away, open() becomes a plain buildActivity().setup().get(), PlayScreens drops BUILT and calls AppHarness.closeScreens() from leave(), and each test's @After switches to closeScreens().

"Quiet" means stack inspection. working() goes through Thread.getAllStackTraces() and skips the current thread. A pool thread parked in ThreadPoolExecutor.getTask counts as idle. Any thread inside okhttp3 RealCall or HttpURLConnection counts as busy. Unless callsOnly is set, a thread running code under com.mibelio., com.hyphenate.ease or com.bralanor. also counts as busy. In calls-only mode an okhttp3.internal.ws frame ends the scan for that thread, because an open web socket waits for pushes, not answers, and would otherwise block forever. At terminate time the push socket has already been disconnected, so the stricter full check can apply.

awaitQuiet drives the existing idleUntil with a condition that needs five checks in a row with no busy thread. A single gap between a reply and its follow-up call isn't enough. If idleUntil gives up with an AssertionError, I rethrow it as "still at work: " plus the thread name, the frame and the top of its stack, so a hang points at its cause.

Tests should pin down a few things. A screen built directly with Robolectric, not through open(), gets destroyed when the test ends. A screen that is already paused or stopped closes without error. A test that leaves a call in flight doesn't deliver its reply into the next test. And a thread that never goes quiet produces the "still at work" failure instead of hanging silently.